Three tests in SelectServerTest open the area picker the same way the login screen does. Each one builds an intent to SelectServerActivity with the extra "LAUNCH_MODEL" set to "LOGIN", then builds and sets up the activity through Robolectric. The same two lines are copied into every test, and one test uses them twice. If the way the login screen launches the picker changes, every copy has to be found and edited. I want the tests to open the picker in one shared way, so each test reads as its scenario and not as launch plumbing. What the tests check must not change.

Today each test in SelectServerTest builds its own Intent from RuntimeEnvironment.getApplication() to SelectServerActivity. It puts "LAUNCH_MODEL" = "LOGIN" on it and calls Robolectric.buildActivity(...).setup().get(). This happens in theAreaPickerOpensAHotAreasUnitsAndHandsBackTheUnit and in aSearchThatFailsAfterOneThatFoundAUnitLeavesNoRowOfTheOldResult. It happens twice in theAreasShownFromTheLastOpeningStayWhenTheServerAnswersWithAnErrorPage, which reuses one intent for both openings. Nothing is broken. The cost is duplication and noise at the top of each test. The same kind of cleanup is happening elsewhere in the suite. PhoneCalendar gains a setup helper, and the pull-up gesture moves into AppTest as pullUp.

I'll add a private static helper in this class that builds the intent and returns the set-up activity. Its doc comment will say it opens the picker as the login screen does. I'll keep it local and not put it in AppTest. The "LOGIN" launch model is specific to this activity, and only this class uses it. A shared base method would suggest a reuse that isn't there.

The one edge case is the error-page test. It used to pass the same Intent instance to both buildActivity calls. With the helper, each opening gets a fresh but identical intent. Robolectric builds a new activity each time either way, and the intent only carries the extra. The behaviour under test should therefore be the same. That behaviour is the cached areas from the first opening staying after first.finish() when Area_GetXD answers with "<html>busy</html>". The server stub is still registered before the second opening, so the order is unchanged.

No assertions change. The awaits on recycler_country, listView and search_view stay as they are, and so do the StartFlow request checks. The Intent, RuntimeEnvironment and Robolectric imports are still needed: the helper uses all three, and the third test still handles an Intent from StartFlow.nextStarted(). The proof is that all tests in the class still pass with their assertions untouched. In particular, the second opening in the error-page test must still show the single province from the first.